The Robolectric product tests (yacht, rental house, daily tour, bus and others) each carry their own copy of the same flows. One copy opens a product from the launcher menu. One picks a place from a searchable list. One runs a search and waits for results. The longest pays by card through the 3-D Secure bank page and follows to the success screen. Any change in how payment or navigation works has to be made in every test class, and the copies already differ slightly. These flows should live in one shared place so each product test states only what is specific to that product.

Today YachtTest walks through the whole card payment inline. It takes the payment activity from RentalHouseTest.payment and fills the card with FlightPaymentTest.fillCard. It ticks cb_agreement and clicks btn_makeTicketCreditCard. It then catches the ThreeDSecureDialogActivity request with forResult, launches it, plays the bank page, returns the result, and waits up to 10000 ms for the next started activity before following it. RentalHouseTest has the identical sequence with two guests instead of one, and DailyTourTest and the bus test carry it too. The only parts that vary are how the payment screen is reached and which success activity comes out.

The helpers openYachtSearch, pickPlace and search repeat a pattern seen in the house test and probably elsewhere. The first taps the menu row whose text matches a product string in horizontal_recycler_view and follows. The second clicks a field, follows to a list, types into a search box, and waits for an adapter with a matching row. It then taps that row, asserts the list is finishing, and returns the result. The third clicks a search button, follows, and waits for a non-empty adapter. Only resource ids and strings differ between products.

I'll move these into the existing shared test classes rather than a new base class. The tests already reach into FlightSearchTest for rowWith, texts and layout, and into FlightPaymentTest for fillCard and playBankPage. So FlightPaymentTest gains payByCard, which takes a payment activity and returns the followed success activity. FlightSearchTest gains openProduct(menu, stringRes), pickFromList(main, fieldId, queryId, listId, query, name) and results(main, buttonId, listId). Parameterising on resource ids keeps each call site a single line. It also avoids inheritance, which would fight with the static helpers the tests already share across packages.

One edge case: RentalHouseTest.search also asserted the followed result was non-null. The shared results helper should keep an equivalent guard so the house test loses no check. The yacht version had none, so adding it there only tightens it. payByCard should keep the 10000 ms wait and the same card name and number that every copy used, so no test's behaviour shifts. pickFromList must still assert the list is finishing before returning the result to main, since that is what proves a row tap closed the picker.

Once the bodies shrink, imports go stale. In this file Intent, TextView and ThreeDSecureDialogActivity are no longer needed. RentalHouseTest drops assertFalse, assertNotNull and the 3-D Secure class. The bus test swaps its static imports of fillCard, forResult and playBankPage for launcher and payByCard, and also picks up openProduct, results, rows and tapCheckBox. DailyTourTest also reuses a filter checkbox helper and TransferTest.addPassengers for its participant count, so those shared helpers need to exist with matching signatures.

No production code changes, so the existing assertions are the check. YachtTest must still see a YachtSuccessActivity whose texts contain the reservation number from getMakeTicketResponse().getOrderId(). RentalHouseTest must still see RentalHouseSuccessActivity with the same line. The place pick and search must still land on the expected rows. If any product's flow differed subtly from the shared one, such as a different button or a dialog in between, that test should fail at the helper, and I'd keep that product's flow local instead.